Several public provider fields in IxroLinRegistry have names that don't say what they supply. deviceProvider actually gives the request Context, scanProvider gives the request Bundle, and emptyProvider wraps the caller's initialState. allProviders, eventProducer and bnProvider are no clearer. Anyone tracing how the signals future gets assembled has to read each factory call to work out what a field holds. Rename these fields so each one says what it provides, and change every reference to match. The dependency graph, the caching, and the order of construction must stay exactly as they are.

The registry builds a graph of providers in its constructor and keeps each one in a public final field. Most fields are named after the thing they supply, such as applicationProvider, packageInfoProvider and timeProvider. A handful are misleading. deviceProvider is a cached wrapper around RequestContextFactory built from requestModule and contextProvider, so it is the per-request Context, not anything about the device. scanProvider is a RequestBundleFactory. emptyProvider is InstanceProvider.of(initialState), and the nearby comment already calls it the caller's initialState. allProviders is the ProviderSet of signal entries. eventProducer is a SignalCollectorFactory over Bundle signals. bnProvider is a SignalsBuilderFactory, and the name bn is unclear.

The fix is a pure rename. The new names are requestContextProvider, requestBundleProvider, initialStateProvider, signalEntriesProvider, bundleSignalCollectorProvider and signalsBuilderProvider. I also rename the local deviceFactory to requestContextFactory, so the factory and its cached field read as a pair. I considered adding short comments and keeping the old names. That doesn't help anyone reading a call site like new OctetFactory(..., this.deviceProvider, ...), where no comment is close by, so renaming the fields themselves is the better choice.

The main risk is missing a use site, because requestContextProvider feeds many factories. Its uses are ApplicationInfoFactory, the DualFactory for package info, the BinaryFactory for the info future, PairedFactory for formats, the OctetFactory behind bridgeProvider, and the SextetFactory behind historyProvider. requestBundleProvider feeds the DataSignal BinaryFactory. initialStateProvider feeds hintProvider. signalEntriesProvider feeds the collector, the collector is the last argument to SignalsBuilderFactory, and signalsBuilderProvider goes into TripleSignalFactory. The comment that mentions emptyProvider next to sourceProvider has to change too, or it will point at a field that no longer exists.

Argument positions and construction order must not move. Several factories take a trailing integer selector, and the CachedProvider checks decide which providers share one instance. The lines that wrap in CachedProvider are left alone apart from the identifier. So the request Context is still cached once and shared by application info, package info and the info future, just as the existing comment says.

These fields are public, so other code may read them directly, for example another generated component or a test. The compiler will flag any leftover reference as soon as the build runs. I still need to search the project for the old names, including reflective or string-based lookups, which the compiler would not catch.

There is no behaviour to test beyond what already exists. A useful check builds the registry with a known sourceConfig and initialState. It should confirm that initialStateProvider returns that initialState instance, and that requestContextProvider returns the same Context object on repeated get calls. It should also confirm that signalsFutureProvider returns the same future on repeated calls. That pins down that the caching and wiring survived the rename.